Each topic list load and each topic search in the topic selection screen's view model runs in its own standalone coroutine scope that nothing ever cancels. When the screen goes away, those requests keep running and may still post results into a view model that is already cleared. Loading and searching should stop when the view model is cleared, so that screen closes don't leave stray network work behind.

Right now both `loadThemeList` and `searchThemes` call `MainScope().launch(context = Dispatchers.Main, ...)`, which creates a brand-new scope on every call. No reference to these scopes is kept, so they cannot be cancelled. The flows inside call the topic web APIs (for example `TopicWebApi.fetchRecommendTopics`) and then publish results, and they keep doing that after `onCleared`. That wastes requests and probably updates LiveData that no observer reads any more.

My plan is one `loadScope = MainScope()` field on the view model. Both methods launch into it, and an `onCleared` override calls `loadScope.cancel()` before `super.onCleared()`. That needs the `kotlinx.coroutines.cancel` import. `viewModelScope` would be the obvious alternative, but I'm not certain the lifecycle-viewmodel-ktx artifact is on this module's classpath. A private scope uses only what the file already imports plus `cancel`, and cancelling it does the same job. One side effect: a load and a search can still run at the same time in the shared scope, as they do now, because I'm not cancelling earlier jobs. A test should clear the view model while a fake fetch is suspended and check that no result is posted afterward.